On another user's profile page the app shows only their name, ID and signature. There is no way to follow that user or to start a private chat with them. A visitor should be able to follow from the page, and the follow should stick, so that the backend reports the user as followed afterwards. The page should also offer a way into a private chat with that user.

The profile fragment currently renders the nickname, the UserId row and the signature from vm.user. The test opens a user's page and checks that the backend's user with uid "2002" loads as "用户2002". Following is the piece I most need to pin down in the test. In the UI I plan a follow/chat row shown only when !isSelf, with local followed state keyed on user through remember(user) so it resets whenever a new user loads. Tapping follow calls vm.follow with a callback that flips the label to "已关注" and disables the click. I probably still need to confirm that vm.follow and UserInfoChatAction exist with those shapes.

In SearchTest, after the user loads, I call fragment.vm.follow with a callback that sets a flag, then waitFor that flag. Trusting the callback alone proves nothing about persistence. So I re-read the user directly through LivingApiModule.livingApi.getUser(LivingApi.GetUserParam("2002")) on Dispatchers.IO and assert that data!!.followed is true. That confirms the backend recorded the follow. The class doc gets updated to say the page follows the user.